The names in the multiplayer controller describe things it does not do, which makes the networking code hard to follow and easy to misuse. sendReady actually sends a bullet, sendPing sends the ready message, and sendPosition sends a bonus. The score and action methods do clock sync, the flag called gameStarted really records who hosts, and autoMatching really means the match has begun. The field autoMatch holds the achievement tracker. setAccountName is only a debug logger. Every field, method and flag here should be named for what it does, with behaviour and wire messages left exactly as they are.

The controller works, but almost every name in it points somewhere else. The AchievementTracker field is called autoMatch and the LeaderboardReporter is invitationHelper. The MessageReceiver is roomCallbacks, the LevelController is listener, the SessionDelegate is actions, the ClockSynchronizer is matchInbox and the PlusOneController is session. setAccountName, which this class overrides only to forward to the base class, takes log text such as "Leaving room." and nothing like an account name. onActivityResult2 and shouldStartGame2 carry a stray suffix. onQuickGameClicked opens achievements, onInvitationClicked opens leaderboards, and retry just begins a user-initiated sign-in.

The senders are the worst, because their names do not line up with the MessageSender calls they wrap. sendPosition calls sendBonus, sendAction calls sendClockSyncRequest, sendTimed calls sendClockSyncLatency, and sendScore calls sendClockSyncResponse. sendPing calls sendReady, and sendReady calls sendBullet. The two flags mislead in the same way. gameStarted is set in MessageReceiver.onHost from comparing start times, so it means "this side hosts." autoMatching gates enemy movement, bonus spawning and the clock-latency ready reply, so it means the match is under way. I want each name to match what it holds or does: host with setHost and isHost, matchStarted, sendBonus, the three clock-sync senders, sendReady, sendBullet, debugLog, setLevelController, and getters named after their types.

I am renaming only and leaving the logic alone. A wrapper layer or deprecated aliases would keep the confusion alive. The callers are a handful of collaborators and the tests, so updating them together is cheaper. The MessageSender method names are already accurate, so the controller can simply take them over.

The tricky part is the sendReady swap. The old sendReady becomes sendBullet, and the old sendPing takes the name sendReady. If a caller of the old sendReady is missed, it still compiles and silently sends a ready message instead of a bullet. So I have to find every caller of both before renaming, probably in the input and bullet-firing code. debugLog overrides a base-class method, so the method in BaseSignInHelper has to be renamed as well, and any other callers of it need a look. The comments on startGame, setListener, handleSelectPlayersResult and the constructor mention the old names, so they need updating too. The old comment about setAccountName carrying log text is dropped entirely.

Other files move with this one. MessageReceiver renames its own listener field and setter, and calls getClockSynchronizer, isMatchStarted, setHost and isHost. Its ClockSynchronizer calls move from onResponse and receiveResponse to clearer names such as answerRequest, so ClockSynchronizer itself changes too. The controller calls activity.getLevelController() in place of getStateMachine(), and the tests also use getMultiplayerController and getGameResources, so Game gets matching renames. AchievementTracker, LeaderboardReporter, RoomUpdateListener, the invitation flow and the menu button handlers all probably reach the renamed getters and click handlers, and each needs checking.

The tests should show that behaviour is unchanged while using the new names. MessagesTest and QuickGameTest already fix the bytes on the wire: a clock request answered with 12 followed by the four index bytes, and the ready message {3}. The host flag should be false when the peer's start time is not later and true when it is. Bonuses should spawn at the expected positions, and a bullet should add one enemy-player bullet entity and one extra shot-sound play. Those checks catch the sendReady/sendBullet swap directly, so updating the tests to the new names is the main safety net.